The Gantt view binary writer no longer compiles against the reworked text-style and font model. It still asks a style for its font colour and asks a font for its family, and those accessors have changed. Saving a project with Gantt views should work again, and font index, style and colour codes should be written exactly as they were before.

When writeTextStyle and the neighbouring style writer fill their byte blocks, they look up the font index through findOrAddFont, store the font's style byte, and store a colour code from CodeTable.toCode. They get the colour from style.getFontColor(), and writeTextStyle checks for an empty font family with getFont().getFontFamily(). The style and font model has been reworked: the colour is now getColorValue() and the font's identifying string is getName(). The other writers are switching over too, for example FontStyleWriter and GanttBarStyleWriter2. So the fix here is just a rename of accessors to match.

I'll keep the byte offsets, the null check on style, the empty-name guard and the fontIndex > 0 condition exactly as they are, so the output bytes don't change. I need to make sure getColorValue() is never null in the places where getFontColor() used to be. A round-trip test should save a view that has a styled font and colour and read back the same font index, style byte and colour code. It should also confirm that a style with an empty font name leaves its bytes untouched.